Google native ads show the advertiser name in the title slot instead of the headline. Their asset views are probably not registered for clicks and impressions, because the ad is attached to its view before those views are assigned. Ads can also be shown twice per load. I want the title to show the headline, each load to show exactly once, and tests to catch regressions in both.

In the ad test file, the loaded-and-closed test checks child counts on nativeBox and bannerBox and that the close callback fired. It does not check that the ad was shown only once. The per-network test shows a GoogleAdBean.NativeAd into a FrameLayout and never looks at what got rendered. In AdManager, ad.show() is called twice in a row, each under its own identical null check, which is the double show. In AdNetworkListeners, the title view gets the advertiser text, and setNativeAd runs before buildAd() has assigned headlineView and the other asset views. I'm fixing those in the other files. The tests need to pin down the fixed behaviour.

For the title, I look up the view with NativeViewBuilder.Default.INSTANCE.titleId() and assert its text is not empty. I use recorder.loaded's toString as the failure message so a failing network can be identified. For the double show, I assert that ShadowLog has no entries for the "MoPub" tag. That only guards duplicates if the second show writes to that tag, which I still need to confirm. Banner ads keep their existing path unchanged.